The avatar view guards its arguments with calls to `n.b`, imported from `p.z.c`, a helper whose name says nothing about what it does. Nearby code such as the comment list presenter, the like tracker and the cart controller is being moved to the readable Kotlin `Intrinsics` null-check names. This view should match them so a reader can tell at a glance which arguments must not be null. Behaviour must not change. The same arguments stay required, with the same argument names in the failure message, and `bindUser` keeps accepting a null user id or nickname.

Right now every constructor of `AvatarView` calls `n.b(context, "context")` right after `super`, before inflating `red_view_view_user_avatar`. `bindUser` calls `n.b` on `imageInfo` only. `bindUserImproved` calls it on `imageInfo`, `userId` and `nickname`. The name `n.b` from `p.z.c` is unclear. From how it is used, with an argument followed by that argument's name, it is probably the non-null parameter check. The other files in this batch turn `Intrinsics.b` into `Intrinsics.checkParameterIsNotNull` for the same pattern, which supports that reading. The problem is readability and consistency, not behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.n` and replace each `n.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. Another option would be to drop the checks, or to use Android or JDK null utilities like `Objects.requireNonNull`. Both would change what a caller sees on a null argument and would break consistency with the sibling classes. Reusing the Kotlin intrinsic keeps the failure type and message in line with the rest of the code, assuming `n.b` really is that check. I still need to confirm that before trusting the swap.

The edge cases come from which arguments are checked. `bindUser` must stay lenient. Its `userId` and `nickname` are not checked, and the comment on `bindUserImproved` depends on that difference, so I add no checks there. In `bindUserImproved`, all three checks stay in their current order, ahead of `setPlaceholderRes`, so a null fails before any view is touched. In the constructors the check stays after `super` and before inflation, which keeps the order unchanged. Nothing else in the class, including the placeholder, the cached view lookups or hiding `mVerifyLogo`, should change.

Other users of `p.z.c.n` in the project probably need the same treatment, for example `n.c` in the cart controller. Those still need a look so the old import is not left behind. A test should check that passing null for `context`, for `imageInfo` in either bind method, and for `userId` or `nickname` in `bindUserImproved` still throws, with the argument name in the message. It should also check that `bindUser` with a null `userId` and `nickname` still binds the image and hides `mVerifyLogo`.